When the user grants or withdraws GDPR consent, the myTarget ad network never hears about it. Only the DFP adapter honours the stored flag. When a myTarget banner or interstitial adapter is registered, myTarget should receive the current consent so that its ads respect the user's choice.

Right now `updateGdprConsentGranted` only stores the flag in `consentGranted` and logs it. The DFP adapter reads that flag and asks for non-personalised ads when it is false. myTarget takes consent through its own privacy settings rather than through request parameters, so a stored flag does nothing for it. The update has to be pushed to the network at the moment the consent changes. I'll call `AdapterGdprInitializer.applyGdprConsent(granted)` right after storing the flag. I'm assuming that helper sets myTarget's privacy settings; that still needs checking.

I'll guard the call with a check on `adapters` for the "MYTARGETBANNER" or "MYTARGETINTERSTITIAL" key, so apps without myTarget never touch its SDK. One edge case: consent set before those adapters are registered is skipped here. Registration probably has to apply the stored `consentGranted` itself, and I need to confirm that. A test should toggle consent with and without a myTarget key present and check whether the push happens. I'll also update the javadoc.